When the back changer screen is recreated, for example on a configuration change, it loses track of what it is doing. If this happens while the camera is open, the photo the user just took is never sent on to cropping, because the screen has forgotten where the photo was stored. The record of whether a user photo overlay is already on the canvas is also shared by every instance, so a new instance can inherit or lose that state incorrectly. A destroyed screen should also not keep its views alive. After a recreate, taking a photo and placing images should work as it does the first time.

Right now mCurrentPhotoPath is set only by dispatchTakePictureIntent and is never saved. If the activity is recreated while the camera app is in front, the new instance gets the result with mCurrentPhotoPath still null. The result handler then skips the crop step and only logs an exception, so the photo is silently dropped. The fix is to write the path into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. It is used as a parcelable, so I store it with putParcelable and read it with getParcelable under the same key. I update the comment in the result handler to say the value now survives a recreate.

replaceMap is static, and onDestroy replaces it every time. That couples instances in two ways. An old instance being destroyed wipes the map that a newer instance may already be using. Until that happens, a new instance can also see a stale "UserPhoto" entry even though its own canvasImage has no overlay at index 0. The map describes one instance's canvas, so I make it an instance field. A fresh instance then starts empty on its own, and the unconditional reset in onDestroy no longer has a job. I keep a reset only inside the branch that runs when final_bitmap is set, next to the other cleanup there.

The static views canvasImage, canvasLayout and bgImageView stay pointed at a destroyed activity's hierarchy. I want onDestroy to clear them. It must not clear them if a newer instance has already run onCreate and taken them over, which can happen when onCreate of the new instance runs before onDestroy of the old one. So I clear them only when canvasLayout is still the layout that this instance's findViewById(R.id.canvasLayout) returns. As a result, showvisible and any other static helper now throw NullPointerException after onDestroy as well as before the first onCreate, and I record that in its comment. Other callers of these statics probably need a check to confirm that none of them runs after the activity is gone.

Tests should pin down two things. First, recreate the controller after the camera intent has started, deliver the result to the new instance, and check that the next started activity is the crop request with code 202 and the saved output Uri. Second, place a user photo, recreate, and check that placing it again in the new instance is handled as a first placement. The later placement should still end in the "Error" dialog as before.